Some Redis commands written in their documented form produce parse errors. In `TS.MRANGE - + FILTER_BY_TS 1000 2000 FILTER area_id=32`, the timestamp list runs on into the `FILTER` clause. `JSON.ARRINDEX doc $..colors '"silver"' 0 5` is rejected because its path is not expected. These commands should parse cleanly.

Today `isArgument` accepts an identifier, a delimited identifier, or any token whose text `RedisTypes.findKeyword` maps back to that same token type. So keyword words also pass as plain arguments. The loop in `filter_by_ts_clause_1` keeps calling `timestamp` until it fails or stops advancing. Because a timestamp is probably read as a plain word, it probably swallows `FILTER` as another timestamp, and `area_id=32` then errors. I don't want to tighten `isArgument` itself, because keyword-spelled words must still work as arguments elsewhere. Instead I'll pull the keyword test out as a public `nextTokenIsKeyword` and have the list loop break on it before trying another timestamp. The first timestamp stays required and unchecked, which is fine since timestamps are numbers.

The JSON.ARRINDEX rule also needs a path between the document ref and the value. That shifts the numbered helpers to `_4`. The test should parse both lines along with the other commands and assert there are no error elements and the expected key references.